The test host starts each launch by dropping the open screens without ever ending them, and nothing stops the app after a test. Screens and background requests from one test can outlive it and reach the next test or a stopped backend. Each test should end the app cleanly before the next one begins.

Right now `launch` calls `stack.clear()`. That forgets the controllers, but their activities never get paused, stopped or destroyed. Any background work they started keeps running. Since `aes_http_post` now holds its thread until both listeners are set, a request can start late and outlive the test that made it. The fix is to pop each controller and drive it through pause, stop and destroy. Some screens may already have been destroyed by the app, for example after finishing themselves, so I catch the RuntimeException the controller throws in that case. After that I poll `appWorking()`, sleeping 20 ms between checks for at most 250 rounds, so a stuck task can't hang the suite.

`launch` calls this new `close()`, and so does the backend's `@After`, before `server.stop()`, which is why that method now declares InterruptedException. A test should show that an open screen gets destroyed on close and that a second launch starts with a fresh stack.